GameConfigManager's singleton accessor can create more than one instance when several threads call it at once on first use. Each caller would then hold its own manager with its own state. The accessor should always hand back one shared instance, whatever the threading.

Right now getGameManager checks gameConfigManager for null outside the lock and then constructs unconditionally inside the synchronized block. Two threads can both see null, queue on the lock, and each assign a new GameConfigManager. The later one overwrites the first, so an early caller keeps a stray instance with its own thread pool and context. Also, the field isn't volatile, so another thread could see a reference to an object that isn't fully constructed.

I'll use proper double-checked locking: mark the static field volatile and re-check for null inside the synchronized block before constructing. That keeps the lock-free fast path the outer check already suggests, instead of synchronizing the whole method on every call. FollowGiftManager and GiftManager have the same broken pattern and get the identical fix. A test should call getGameManager from many threads concurrently and assert that every thread gets the same reference.